The avatar images in the chat record list and the member tab list are loaded through a Glide request chain that calls an unclear `d()` step. Its intent and effect are not evident, and it probably does not match the public Glide API. Avatars should load from the disk cache as they do now, and should appear without a fade-in animation in these list rows.

In `ChatRecordAdapter.getView`, there are two cases. In one, a pair of avatars (from and to) loads into `avatarA` and `avatarB`. In the other, a single avatar loads into `avatarA` and `nameB` is hidden. Each case builds a Glide request with `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `d()` before `into(...)`. The name `d()` says nothing about its purpose. Since these are recycled list rows, I read it as meant to suppress the load animation, which otherwise replays or flickers when a view is reused. I'll replace it with the explicit `dontAnimate()` call in all three requests and leave the URL building through `ImageUrlUtil.getImageUrl` and the caching strategy unchanged.

`MemberTabAdapter` has the same chain, with `d()` placed before `diskCacheStrategy`, so I'm changing it there as well. The order of those two calls doesn't matter for the request builder. Other adapters that load avatars this way probably use the same call and still need checking. There's little here to unit test. The useful check is that the project builds against the Glide version in use. After that, scrolling both lists should show avatars appearing without a crossfade and without the wrong image flashing in reused rows, in both the paired and single-avatar branches.